On the trip destination fish screen, the list tries to load the next page every time scrolling stops, even when the user is not at the bottom and even when the previous response was a short, final page. Drag-and-drop also fires more than once after the list is reloaded. Pagination should only request more data when it makes sense, and drag handling should behave once per gesture.

In the scroll listener, the SCROLL_STATE_IDLE case posts a delayed Runnable through a new Handler every time scrolling stops, and that Runnable moves on to loading the next page. Nothing checks whether the list has reached its end or whether more data exists. So any idle stop in the middle of the list, or at the end of a last short page, sends another queryObjectFishDCPage call. I'll return from the IDLE branch early in two cases: when recyclerView.canScrollVertically(1) is true, meaning the user is not yet at the bottom, and when the last response shows no further page. To detect the last page, I'll read tripNewBeans and take whichever of getJinhai, getYuanhai or getOther is non-null. A full page is 10 rows, so a size under 10 probably means the end. A null tripNewBeans or a null list counts as "no more". One edge case: a final page of exactly 10 rows still allows one extra request, which returns empty. That is acceptable because no total count is available.

The ItemTouchHelper setup runs every time the data is bound. Each run creates new helpers and attaches them to t.rvLeft and the head list, while the old helpers stay attached, so drag callbacks stack up. Before creating the new helpers I'll detach the existing mItemTouchHelper and mItemTouchHelperHead by calling attachToRecyclerView(null). Tests should check three things: a scroll stop mid-list makes no request, a short last page stops pagination, and after a reload one drag triggers its callback exactly once.